On the doctor search screen, pagination stops working after the first page: once a page request has been sent, scrolling to the end never loads more results. Also, when the view is recreated (for example after returning to the screen), the restored search text fires a fresh search even though the view model still holds results for that same query. Paging should keep working, and restored queries should keep their existing results.

Right now the scroll listener on rvSearchDoctor, only when isLoading is false and viewModel.isAllDataFetched() is false, calls enableLoading() and then sends a page request. Nothing ever sets isLoading back to false. The existing comment even says it "stays true from enableLoading onward", so after the first request every later scroll is ignored. I'll clear isLoading in all four observers: doctorResponse, doctorErr, categoryResponse and categoryErr. That way an error also lets the user retry by scrolling. I'll update the comment to say loading lasts until a response or error arrives. Whether enableLoading/disableLoading should also drive a visible loader needs a separate look.

For the text watcher: after the length check (text of length 2 or less becomes empty), I'll return early when text equals viewModel.searchText. That skips the reassignment and delayAndProcessSearch(). It covers the restored-text case, since the view model outlives the view. It also stops a duplicate search when the text changes but normalizes to the same query, such as "a" going to "ab", both of which become empty. A test should check that a response or an error both re-enable the next page request, and that restoring the same text triggers no new search.